The pre-qualification dashboard UI state models now use clearer field names, and the code that builds them from the dashboard GraphQL response must follow. This covers sections, CTAs, nav actions, the header and its modal, and the loan-officer contact card. The contact card also needs work. The generic loan-officer card does not show the officer's profile picture even though the response provides one. Its call-or-text actions carry no icon, unlike every other contact action. Assigned-officer contact entries should map one-to-one from the response instead of being silently filtered.

This file turns the dashboard query into UI state. Each section variant (Income, Review, Finance, PersonalInfo) is mapped the same way. The header text passes through. `contentHtml` goes to the status slot. The progress value is normalised by `parseProgress`, which divides anything above 1 by 100. The standard button becomes a `DashboardSectionCta` whose action may be null. `isExpanded` is copied across. There are also mappers for the header with its action modal, the web and native nav actions, and the contact-us card in its assigned and generic forms.

The models on the other side now use new parameter names. The screen container and the call scheduler mappers are moving to new names at the same time, so this is part of a wider naming pass. For the sections I need `subtitleText`, `navAction` on the CTA and `open`. The nav actions take `navActionUrl` and `analyticsTag`. The header takes `headerText` and `headerSubtitle`, and the modal takes `title` and `content`. Most of this is mechanical. None of the values or the `parseProgress` rule changes; only the argument labels do. I keep named arguments wherever the models have several string fields, because swapping two strings would still compile, except for the two-string `ContactAction` constructors.

The contact card is where the behaviour actually moves. The assigned branch now sets `hasAssignedLoanOfficer` and prefixes the card fields with `contactCard…`. Today it also drops any contact entry whose text is null and filters null CTAs. I want each entry in `loPage.contact` to map straight to a `ContactMethod`, with its text and its CTAs used as they come. The null-skipping safe calls only make sense if the generated types still allow nulls there. I need to check the query's generated nullability before dropping them, or this will not compile. I also need to check whether `contactMethodText` is nullable on the model. The icon mapping stays the same. MAIL, PHONE and MESSAGE become Email, Call and Text, using the enum constant's name as the icon name. A CTA with no contact URI, or with any other icon, is dropped, so a method can still end up with no actions. The comment on that block should describe this accurately.

The generic branch gains `contactCardLoanOfficerProfilePictureUrl` from `loPage.profilePictureURL`. The assigned card already shows a picture and the generic one simply was not passing it. I need to confirm that field exists on the generic page type in the query. The phone number is still taken from the first nav action, with "tel:" and "sms:" stripped. Each generic action now becomes a `CallOrText` with the PHONE icon name, because these actions have no icon of their own and the card falls back to a phone. That replaces the old text argument, so the `ContactAction` constructors are probably just icon name plus URL now. I'll check their declarations before calling them positionally.

Outside this file, `DashboardSectionUiState`, `DashboardSectionCta`, the nav action classes, the header classes, `DashboardContactUiState`, `ContactMethod` and `ContactAction` all need to be checked against these names. Any composables and tests reading the old properties, such as `status`, `isExpanded`, `haveAssignedLO` or `contactMethods`, need updating too. The screen container is already switching to `contactUiState` and `contactActionHandler`.

Tests should pin down the following. Each section type maps the header, subtitle, progress and `open` state. A progress of 50 becomes 0.5 while 0.5 stays 0.5. A CTA whose nav action cannot be resolved still appears, with a null `navAction`. Native nav actions default `analyticsTag` to empty. For the assigned card, the contact list keeps its size, each icon maps to the right action type, and unknown icons or missing URIs are dropped. For the generic card, the profile picture passes through, the phone number has its prefix stripped, and every action is a `CallOrText` with the PHONE icon name.